The configuration servlet scatters hard-coded strings everywhere: template paths and file names, request parameter names, command names, upload field names, template placeholder keys, button labels, status texts and image paths. The same values are probably also needed by the HTML templates and other classes, so a rename in one place can silently break a page or a command. I want the servlet to take these values from one shared, named definition, with no change to behaviour: the same pages, the same parameter names and the same rendered output as today.

Right now the servlet builds everything from inline literals. The main page code picks "login.html" or "front.html" and puts "/WEB-INF/templates/" in front of it. It also builds the key file name from confDir and the same literal. dispatchCommand reads "pagetype" and compares it to "printC". It then checks the "save", "setAdmPass", "logout", "start" and "stop" parameters. The multipart check looks for the prefix "multipart/". buildStatusValues and buildHostValues fill the template map with keys like "SERVERSTATEALT", "SERVERSTATEIMG", "LOGO" and "HOSTIPADRESS". The upload handler looks for "certpass" and "certificate", addError works on "STDERR", and changeAdminPassword reads "pold", "pnew" and "prep". The sub-page code maps URIs to the encryption, advanced, password and config templates.

The problem is duplication, not a bug. The same strings have to agree with the form fields and placeholders in the HTML templates. "start" and "stop", for example, are both a parameter name and a value written into the "StartStop" placeholder. Keeping them as inline literals means nothing ties the two uses together. So I am replacing each literal with a named constant: STANDARDLOGIN, STANDARDVIEW, JARTEMPLATEPRAE, PAGETYPE_TOKEN, PAGETYPE_PRINT, SAVEVALUES, SETADMPASS, LOGOUT, SERVERSTART, SERVERSTOP, MULTIPART, and so on. I will not build a lookup table or a config file. Plain compile-time constants keep the code shape exactly as it is, so the refactor is mechanical and easy to review. Only this file changes, so I still need to check where these constants are declared and that each name resolves here. Some may come from an interface or base type. If any are missing, I declare them in this class.

Some names are odd, such as STANDARENCRYPTION and STANDARDPASSOWRD. It is unclear why they are spelled that way. I use them exactly as they are declared and do not rename them here, because renaming would spread this change into other code.

Exact values are what matter. PAGETYPE_PRINT has to stay "printC" apart from letter case, because the comparison is equalsIgnoreCase. MULTIPART has to stay lowercase "multipart/", because it is matched against a lowercased content type. The image paths are now built as "../" plus a constant. So SERVERRUNNING, SERVERSTOPPED and PRINTLOGOFILE must carry the "img/..." part without the leading "../". Otherwise the URLs change. JARTEMPLATEPRAE must keep the trailing slash so the concatenated template paths stay the same. Each sub-page constant must name the same file it named before.

I am deliberately leaving a few literals alone. The "StartStopButton" and "StartStop" map keys stay as they are, as do the "StatusCheck" value and the "<BR/>" separator in addError. The URI suffixes such as "/TP/servlet/ENCRYPTION" also stay. They can move later, but keeping this step small limits the risk. The keys written to the map by buildStatusValues and buildHostValues have to match the placeholders in the templates character for character. SERVERSTATEIMGPATH in particular must still equal "SERVERSTATEIMG".

A test should pin down that behaviour is unchanged. Each command parameter should still trigger the same action, and a null or "printC" pagetype should still take the same branch. A content type such as "Multipart/Form-Data" should still count as multipart. The maps from buildStatusValues and buildHostValues should contain the same keys and values as before, including the "../img/..." paths and the running and stopped texts. Each servlet URI should load the same template path. Rendering the login and front pages and comparing them with the current output is a cheap way to catch any constant whose value drifted.